When the last photo or text item is removed from the editing view, its yellow selection border stays on screen around nothing. The border should disappear once no items are left, so users are not shown a frame for something that no longer exists.

The draw method loops over mImages, and inside that loop, after drawing each entity, it checks whether mImages.size() is greater than 0. If so, it calls bdv.value with the UtillValue static fields; otherwise it calls bdv.removeBorder. Inside the loop the list is never empty, so the removeBorder branch can never run. When the list becomes empty the loop body does not run at all, and the border view keeps its last geometry. That is why the yellow frame lingers.

The fix is to move the size check out of the loop so it runs once per draw, after all entities are painted. The border geometry comes from UtillValue rather than from the entity just drawn, so calling bdv.value once instead of once per image gives the same result when items exist. The empty case then reaches removeBorder. A test should count yellow pixels in relBorder: there should be some while a text remains, and none after the last text is removed.